The refresh-password screen, like many other ViewModels, starts its network calls in a coroutine context that doesn't fit how results are delivered. Each coroutine writes straight to LiveData with `.value`, and an exception thrown inside it is not reliably caught. Coroutines should keep results on the main thread and turn failures into handled errors instead of crashes.

In `RefreshPasswordViewModel`, `requestRefreshCheck` and `submitRefresh` call `viewModelScope.launch(ExceptionHelper.ioDispatcher())`. `requestRefreshCheck` then assigns `checkResult.value` directly. If that helper really returns an IO dispatcher, the assignment runs off the main thread, and LiveData's `setValue` rejects that. `MainViewModel`, `SplashViewModel`, `WithdrawViewModel`, `BrasaTraViewModel` and others use the same pattern. I'll pass `ExceptionHelper.createExceptionHandler()` instead. The coroutine then stays on `viewModelScope`'s default main dispatcher, and uncaught exceptions go to a handler rather than crashing. The data-source calls are probably suspending functions that switch threads themselves, but I still need to check that, so no blocking call lands on main. The other option is to switch every `.value` to `postValue`, as the deposit ViewModels already do. That wouldn't fix the missing exception handling.

The `MyApplication` accessors also need to match its current API. Here that means `MyApplication.getContext()` for the error strings in `validateInput`. Tests should confirm three things: a throwing data source no longer crashes, `checkResult` is set on the main thread, and `validateInput` still reports each of its three error messages.